Across the app, and in the bottom sheet dialog helper in particular, view lookups are wrapped in explicit casts such as (TextView) view.findViewById(...). Newer SDKs make findViewById generic, so the casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The goal is cleaner lookups with identical runtime behaviour.

In BottomDialogUtils the sheet inflates view1 and then pulls out textView_1, cancelTv, takePhotoTv, albumTv and titleTv. Each one uses a cast to TextView on view1.findViewById. Because findViewById is generic, the return type is inferred from the field being assigned, so every one of those casts does nothing. The same pattern shows up in dialogs, activities and RecyclerView view holders elsewhere. For example, CallPhoneDialog, the login and register activities, and the adapters' view holders all cast to TextView, Button, ImageView, RelativeLayout, LinearLayout or EditText.

I'll drop the casts and leave everything else as it is: the listeners, the visibility calls and the return of bottomSheet. I won't switch to view binding or another lookup style, because that is a larger change with a different scope. One edge case: a call like findViewById(...).setText() with no assignment target has no type to infer from. It would still need a cast or a typed local, so I should check for such uses. Every spot here assigns to a typed field or local, so inference covers them. The compile SDK must be 26 or higher for the generic signature; the project probably already meets this, but I should confirm. No behaviour changes, so a successful build plus the existing dialog behaviour is enough verification. A test would only need to show that the sheet's buttons still respond.